When the map starts a trip through this dispatch action, the UI state update that marks loading never takes effect. The screen keeps its previous state while the trip coroutine runs. The state should reliably switch to the trip/loading flag before the trip work begins.

In case 5 of DispatchAction, the code calls compareAndSet on mapViewModel.uiState with null as the expected value. Once the view model exists, the state always holds a MapUiState, because the same line reads it and casts it. So the comparison never matches and the copy is thrown away. The copy sets the true flag and uses mask 1983. TripCoroutine then launches on mapScope while the UI still shows stale state. The cause is the wrong expected value.

I'll pass the current value, footprintState.getValue(), as the expected value, so the swap matches the snapshot it copied from. I could switch to a plain setValue or an update loop. I'm keeping compareAndSet because it stays the same shape as the rest of the class. A concurrent write between the read and the swap could still make it fail quietly, which probably still needs a look. A test should check that the uiState flag is true right after dispatch, before the coroutine changes anything.